The two tests that check that the window's import jobs can read a tag file from a folder whose name contains a blank are nearly identical copies. One runs the "import" job and the other runs the "tag or xml" job. Each writes its own tag file, launches the window in a separate JVM and checks the output. Keeping the two copies in step is error-prone. The wanted outcome is that both tests keep checking exactly what they check today, without the duplicated body.

Right now `tagImportReadsAFileFromAFolderWithABlankInItsName` and `tagOrXmlImportReadsAFileFromAFolderWithABlankInItsName` each do the same steps. They create a `blank.tag` under a folder inside `TestWarehouse.work` ("tag files" or "import files"), create the parent directories and write a Subject object with an id and a NAME line. Then they call `CommandLineProgramsTest.run` with `Window.class.getName()`, the job name and the file path. Finally they assert that the exit code is "0" and that the output contains the name. The only differences are the job string, the folder name, the subject id (s2 or s3) and the display name.

I want to pull this into one static helper that takes those four values as parameters, and reduce each test to a single call. The other option is a parameterized test. But two named tests make failures easier to read, and they keep the existing test names, so I prefer the helper. The tag content has to be built by concatenation now. The parentheses around the id and the name, and the trailing newlines, must stay exactly as they are, otherwise the file's format would change. The assertion on the output has to use the passed-in name, so that each test still looks for its own subject.

Keeping separate folders and ids for the two tests still matters. It stops the two runs from colliding if they share the work area. Nothing outside this test class needs to change. After the change, both tests should still pass with the same observable checks: exit code zero and the expected area name in the window's output.